The standalone mower cache value types its timestamp as `o.b.a.m_2`, and the same goes for its storage record, serializer and getters. That name is unclear and says nothing about what the value is. Anyone reading `getTimestamp()` or `getLastUpdated()` has to guess what they get back, even though the value is a point in time decoded by an Instant serializer.

These signatures should use `org.joda.time.Instant` directly, matching the related status classes. Behaviour must not change: decoding, the missing-field errors, equality/hash and the throw on a missing `receivedAt` all stay as they are.

Right now `MowerStandalone` carries its time as `o.b.a.m_2` in several places:
- the `MowerStandaloneStorage.timestamp` field;
- both storage constructors;
- the storage `getTimestamp()`;
- the local and the cast in the serializer's decode loop;
- the outer `getTimestamp()` and `getLastUpdated()`.

The outer `getTimestamp()` reads `value.getReceivedAt()`, returns it when non-null, and otherwise throws UnsupportedOperationException. `getLastUpdated()` just delegates to it. Nowhere in the class does the time get inspected beyond `hashCode`, so the only problem is that the declared type has an unclear name.

The cause is purely one of naming. The value is decoded through a timestamp serializer and stored as "t", and the sibling classes use `InstantSerializer` and `InstantIsoSerializer` for the same slot. So the real type is a Joda `Instant`. Spelling it `org.joda.time.Instant` makes the public getters self-describing and lets callers use Joda's API without guesswork.

I could add a small accessor that converts to a more readable type, or wrap the timestamp. That would add a runtime conversion and a second way to get at the same value. Changing only the declared type is a pure renaming of the type reference. The decode cast stays a cast, just to `Instant`, and nothing allocates differently. The fully qualified name is a little verbose, but it keeps the edit local and avoids clashing with any other `Instant` in scope.

Behaviour has to stay identical, so I should keep these in view:
- The serialization constructor still throws `k.a.j_2("r")` when bit 0 of `seen1` is clear, checking "r" before "t".
- The field-by-field decode still passes the earlier timestamp to `H` when "t` repeats, and reads fresh with `e` on first sight, setting bit 1 each time.
- The plain constructor still requires `r` non-null but allows a null `t`.
- `hashCode` still adds 0 for a null timestamp on top of the response hash times 31.

None of that depends on the type name. The null-timestamp path is the one worth watching, because it is legal in storage even though the outer getter throws.

This cannot land alone. `StandaloneResponse.getReceivedAt()` probably needs to return `org.joda.time.Instant` already, or be changed alongside, otherwise the assignment in `getTimestamp()` won't compile. That still needs a look. The same timestamp shape appears in `GetStatusStandaloneAction.StatusField`, `MowerStatus` with its `MowerStatusStorage`, and `MowerStatusApi.StatusField`, so those get the same retyping. In `GetStatusStandaloneAction` the hash local typed as `o.b.a.z.c_2` becomes `org.joda.time.base.AbstractInstant`. Any callers of `getTimestamp()`/`getLastUpdated()` on these classes should be checked for leftover references to the old name.

A test should pin down the unchanged behaviour under the new type:
- Decoding a storage object with both "r" and "t" yields an `Instant` equal to the encoded one.
- Decoding with only "r" (seen = 1) fails naming "t".
- Two storages with equal response and instant have equal hash codes, and a null timestamp contributes 0.
- `getTimestamp()` throws UnsupportedOperationException when `receivedAt` is null.
- `getLastUpdated()` returns the same value as `getTimestamp()`.